The invertibility check in rule ASAM_093 branches on compu-method categories using bare integers 1 to 8, and its comments call them "Category 2", "Categories 7 and 8" and so on. A reader cannot tell which ODX category each branch handles (LINEAR, TEXTTABLE, RAT-FUNC and so on) without looking up the schema's numbering. That makes the rule hard to review and easy to break if the mapping is misremembered.

The branches and comments should name the ODX categories directly. Behaviour must stay exactly the same for every category, including the default case.

The check takes the DOP's COMPUMETHOD and switches on getCATEGORY().intValue(). Case 1 returns true outright. Case 2 requires a single scale with either an inverse value or a two-coefficient numerator whose second coefficient is nonzero. Case 3 checks each scale and then neighbouring pairs for consistent direction. Case 4 fails only when a VT text is repeated across scales and none of those scales has an inverse value. Case 6 returns true. Case 5 depends on isSetCOMPUPHYSTOINTERNAL(). Cases 7 and 8 report ERROR_NOTALLOWED and return true. The logic is fine. The problem is that the labels are magic numbers, and the comments and the ERROR_NOTALLOWED javadoc repeat those numbers instead of naming the categories.

The category type is the generated odx201.COMPUCATEGORY enumeration, which probably carries named int constants alongside its values. I want to use those constants as the case labels. That keeps the switch on intValue() and leaves the structure untouched. Switching on the enum object itself is probably not possible, since that kind of generated enumeration is not a Java enum. Comparing category strings would replace a switch with an if-chain and change more code than needed.

The main risk is the mapping. I read it as 1 IDENTICAL, 2 LINEAR, 3 SCALE-LINEAR, 4 TEXTTABLE, 5 COMPUCODE, 6 TAB-INTP, 7 RAT-FUNC and 8 SCALE-RAT-FUNC. The branch bodies support this: the case 3 code handles piecewise scales, case 4 deals with VT texts, and case 5 looks for a phys-to-internal section. Before relying on it, I still need to confirm in the COMPUCATEGORY class that each INT_ constant has exactly the value of the literal it replaces. The constants also have to be static final compile-time ints, or they cannot be used as case labels. Any other category value still falls through to the existing default handling, which I leave as it is.

The rest of the work is small. I add the COMPUCATEGORY import and keep the existing order of the branches, with TAB-INTP before COMPUCODE and RAT-FUNC falling through into SCALE-RAT-FUNC. I rewrite the comments to use the category names, and update the ERROR_NOTALLOWED javadoc to say RAT-FUNC and SCALE-RAT-FUNC.

A test should confirm the outcome for each named category:
- IDENTICAL and TAB-INTP are accepted.
- LINEAR with one scale and a nonzero second numerator coefficient is accepted, and with a zero coefficient and no inverse value it is rejected.
- TEXTTABLE with a repeated VT and no inverse value is rejected.
- COMPUCODE passes only with COMPU-PHYS-TO-INTERNAL present.
- RAT-FUNC and SCALE-RAT-FUNC each produce the not-allowed message and no separate not-invertible message.

These results should match the rule's behaviour before the relabelling, which shows that the renaming changed nothing.